The shared reactive helper for pulling the payload out of an API response is being renamed across the project. Its current name is ambiguous about what it unwraps. This view model, which loads earn project, buy-crypto, KYC and payment data after a successful trade, still calls the old helper. It should use the renamed helper so the project compiles and the naming stays consistent, with no change in behavior.

In the trade-success view model, three Flowable chains follow the same pattern. They call an API service (EarnApiService and OKCoinTradeApiService), apply applyIoMainSchedulers, then call unwrapData from com.caltezo.core.arch.reactivex to get the typed body. The chains are the earn project check, getBuyCryptoInfo and getIntlUserKycInfo. The helper in the core arch module is being renamed to unwrapResponseData, so these call sites and the import have to follow or the module stops compiling. I am doing a plain rename at each call site. Keeping a deprecated alias or wrapping the helper locally would leave two names for the same thing, and that ambiguity is what the rename is meant to remove.

The renamed helper probably keeps the same semantics, including how it handles error codes and null data, but I still need to confirm that in the core module before relying on it. Other modules that import unwrapData need the same update. The payment-channels chain builds its Flowable with rxSingle, so it probably doesn't go through the helper at all. A test should check that each combined check still emits the unwrapped bean on success and propagates errors just as before.